The model providers no longer agree with the shared ModelProvider contract. Some use getter functions, some use properties, and some use different method names. The OpenCode provider must present its key URL, key label, availability, aliases and output kind in the same form as the others, so every provider builds and is used the same way.

OpenCodeProvider exposes its metadata through Java-style functions: getKeyUrl, getModelAliases, isAvailable(), getKeyLabel and getKind. The interface is moving to Kotlin properties named keyUrl, modelAliases, isAvailable, keyLabel and kind. OpenAiCompatibleProvider already uses properties for kind, isAvailable and keyLabel but still names its key URL keyHelpUrl, so this object is one of several holdouts. I switch each function override to the matching property override and keep the values the same. The key URL stays constant, the label stays "No key needed", isAvailable stays false, and kind stays OutputKind.VECTOR.

For modelAliases and kind I use custom getters that return freeModels and outputType. A plain initializer would keep a second stored copy and would depend on where each property sits in the object's initialization order. supportsBackgrounds is still a function, so I leave it alone. Other providers are changing in step: the Java ones take a Continuation on listModels and generateImages, and the compatible provider adds a name property that returns displayName. Call sites that still use the old getter names probably need a look. A test should check that OpenCodeProvider reports the three free TEXT aliases, a VECTOR kind, isAvailable false, and the same key URL and label as before.